The German configuration message bundle has several faulty entries. CONF-30022, CONF-30023 and CONF-30024 are each defined twice, so the UnmanagedNetworkDevice, metric rule and asctl texts silently replace the earlier texts for those codes, such as the missing-archive message. A few messages also break or display wrongly when formatted: the routing-relationship error uses bare braces, the LDAP server type hint shows stray backslashes instead of quotes, and the Oracle home error has an empty placeholder. Every code should map to exactly one message, and every message should format cleanly, matching the other locales.

The bundle is a ListResourceBundle whose contents are a flat array of key and message pairs, loaded in order. A repeated key does not raise an error. The later row simply wins. The class comment even describes this: CONF-30022-ERR is defined first as the missing-archive text and again near the end as the UnmanagedNetworkDevice text. CONF-30022 through CONF-30024 each have ERR, CAUSE and ACTION rows in both places, so anyone raising the earlier errors gets a message about network devices, metric rules or asctl instead. That is the main bug, and it also appears in the English, Korean, Chinese and Brazilian Portuguese bundles.

I can't delete either set, because both describe real, distinct failures. I will keep the earlier rows as CONF-30022 to CONF-30024 and move the trailing three groups to new codes. They sit right after CONF-30121, so CONF-30122, CONF-30123 and CONF-30124 are the natural next numbers. The comment warns that codes skip numbers and that a new key has to be checked against the whole array, so I will confirm those three are free before using them. I will rewrite the class comment to say each key appears once and to name the new range, rather than describing the overwrite as expected behaviour.

Renaming the keys means code that raises the UnmanagedNetworkDevice, metric rule or asctl errors probably still uses the old 30022 to 30024 codes. Those call sites need a look and must move to the new codes. Otherwise they will quietly get the archive message instead. The renumbering also has to happen the same way in every locale, or lookups will fall back inconsistently between languages.

While I'm in these bundles, I'll fix three messages that are probably run through MessageFormat and are malformed for it. CONF-30017-ERR wraps its details in literal braces. MessageFormat reads an unquoted brace as the start of an argument, so the text must quote them as '{' and '}'. CONF-30031-ACTION writes the server type names as backslash-apostrophe. In a Java literal that is a backslash followed by a single quote. MessageFormat then treats the quote as starting a quoted section, so the backslashes show up and the apostrophes disappear. Doubling the apostrophes gives a literal quote around each name. CONF-30055-ERR has an empty pair of braces where the argument index belongs, and MessageFormat rejects that. It should be {0}, as its sibling messages use.

The edge cases are mostly about quoting. Only single quotes that must appear in the output get doubled. A quote that wraps a brace turns that brace into literal text and must stay single. The German text contains umlaut escapes, and they are untouched. CAUSE entries that are just {0} already parse fine.

A useful test loads each locale's bundle and checks several things. No key in getContents occurs twice, and every value can be built into a MessageFormat without an exception. Every locale has the same key set, including CONF-30122 to CONF-30124. For CONF-30022-ERR, the bundle should return the archive text, not the network device text. Formatting CONF-30031-ACTION should yield the type names in single quotes with no backslashes. Formatting CONF-30017-ERR should keep the literal braces around the substituted user, provider and relationship name.